The app doesn't compile, so it can't be run and its screens can't be looked at. The utilities and the browse screen reference the player screen, the settings screen and the playback service, and none of those classes exist yet. The goal is a build that works today. Navigating to those screens should keep targeting the same components, so everything starts working once the screens are added.

Right now MediaUtils builds its intents from class literals. createPlaybackIntent uses MediaPlaybackActivity.class and openPreferences uses MainPreferenceActivity.class. MediaBrowseActivity and MediaServiceBinder do the same with MediaPlaybackService.class. These classes don't exist yet, so the imports fail and nothing compiles. I don't want to write empty placeholder classes because they would soon disagree with the real ones. Instead I'll address each component by its fully qualified name through Intent.setClassName, which points at the same component without needing the class at compile time. A comment will mark each of these as temporary.

MediaBrowseActivity currently builds its own playback intents. It should call MediaUtils.createPlaybackIntent so there's only one place to change later. The catch is that starting a component that hasn't been built yet will probably throw ActivityNotFoundException at runtime. That needs a check in the launcher harness. A test should confirm that the resulting intents carry exactly the expected component names.